Route geometry comes out with wrong coordinates. Each point's latitude and longitude should simply swap, but some points get corrupted, partly swapped or left alone, especially when values repeat or look alike. Every coordinate pair needs to swap exactly once so routes display correctly.

Right now the loop reads each pair from `arr` as y and x and then edits the raw `geomJson` text. It first replaces every occurrence of y's text with x's, then replaces "," plus x with "," plus y. `replaceAll` treats the number as a regex, so the "." matches any character. The edits also apply to the whole string, not just the current pair. A value that appears in several points, or a number whose text contains another, gets rewritten more than once. Later iterations can undo earlier swaps. On top of that, `String.valueOf(double)` may not match how the number is written in the JSON, so some replacements never fire.

The fix is to stop editing text. I'll swap the two values in place in each parsed pair inside `arr`. After the loop, `geomJson` becomes `input.toString()`. `input` is probably the parsed object that holds `arr`, and that needs confirming. The number formatting in the output may differ from the source, which should be harmless for consumers that parse it. A test should cover repeated coordinates, values that differ only where the dot sits, and pairs whose numbers are textual substrings of other numbers, and check that each pair is swapped exactly once.